When the radio service isn't running, a headset or Bluetooth play button does nothing. Users expect that button to resume the station they last listened to, the way other media apps behave. A "Resume with the play button" setting already exists, and resuming should follow it: start the most recently played station while the setting is on, and start nothing while it is off.

The session callback covers the favourite and like buttons, browsing, search and onAddMediaItems. It has no answer for a playback-resumption request. So when a media button intent reaches a freshly created RadioService, nothing gives the player anything to play. The media session asks the callback through onPlaybackResumption. I'll implement it there instead of catching the key event myself in the service's start command, so the library's resumption path handles every source the same way. The handler takes the first entry of StationStore.recentsFlow, builds it with service.buildStationItem and returns it as a single-item list starting at index 0. When RESUME_ON_BUTTON is off, or when there are no recents, it completes exceptionally with "nothing to resume" so no playback starts. Whether the setting key and its default already exist elsewhere still needs a look. The class doc comment gets a line about the new responsibility.

The test builds the service with an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY down event. It adds a recent station and runs the start command. It then checks that the current item's mediaId equals that station's key. Next it turns the setting off, builds a new service, idles the looper for 500 ms and checks that the player's timeline is empty. At the end it turns the setting back on so other tests aren't affected.